Searching for users whose name contains "&" does not work. If I register a user such as "j8s…&b" and type that exact name into search, the user does not come back, because the keyword is cut off at the "&". The search should find users and cars whatever punctuation the keyword holds. The recent-search history should keep the keyword exactly as typed, with the literal "&", both after searching and after reopening the search screen. Nicknames and post texts with such characters are being handled the same way, so search needs to match.

Right now SearchFragment passes the raw keyword `se` straight into Constants.getSearchUserData and Constants.getCarListData. Those builders probably join name=value pairs with "&" into a form-style body. A keyword containing "&" then ends the search parameter early and starts a bogus one, so the server matches on the truncated text. The existing search test in HomeJobsTest only uses plain alphanumeric names like "j8s"+tag+"b", so it can't catch this.

The fix on the app side is to run the keyword through URLEncoder.encode with "utf-8" where SearchFragment builds each request body. I'll do this at those two call sites rather than inside the Constants builders. Other callers of those builders may already pass encoded values, and encoding twice would break them. That needs a check before anyone moves the encoding into Constants. RegisterFragment needs the same treatment for the nickname, which is why AccountJobsTest switches to "Rider & "+phone. The UnsupportedEncodingException for "utf-8" won't happen in practice. I'll log it and return from the runnable so no malformed request goes out.

The test should cover what a user sees, so I'll give the second registered user a name with "&", "j8s"+tag+"&b". Several things must hold with that name. A search on the shared prefix still returns both users in order. An exact search on the "&b" name returns exactly one row, which proves the "&" reached the server intact. The history list also has to show the literal " j8s…&b" and not an encoded form, because encoding only applies to the request body and the saved keyword stays as typed.

Every assertion that mentions the second name has to use the new name. That covers the row-prefix check, the follow search, and all three history comparisons, including the one after deleting an entry and the one after reopening the screen. The "高尔夫" keyword already exercises non-ASCII text, and it must keep working now that every keyword is percent-encoded. How the test's register helper sends the name to the server is worth a quick look, so that the stored name really contains the "&".